The activity tracker is hard to read and maintain because it refers to logging, Rx types and scheduler calls through short, unclear names. Logging goes through a_2 with single-letter level methods. Observables and subscriptions appear as c_2 and y, and schedulers as rx.g.i.c() and similar. Anyone reading start, stop or the watchdog has to guess what each call does. I want this class, and the related trackers, managers and repositories, to use the real library names: the logger, Observable, Subscription, the schedulers and the stream utility. Behaviour must stay exactly the same.

ActivityTracker already holds useful logic. start guards on state.started and checks Google Play availability, returning early so a later start can retry. It then builds a chain from AvailabilityObservable that sets started, maps each availability value to an activity-update stream, filters for changes, records the last result and hands off to onActivityResult or onError. startWatchdog arms a 15-minute timer that posts a still event. The problem is that every library reference is an unclear one- or two-letter name. That makes even simple questions, such as which thread the watchdog fires on, hard to answer.

I will resolve each name to what it actually is and rewrite the call. The catch is that the short names are overloaded, so I can't map by letter. On the observable, .b(...) is doOnNext when it gets the SetActiveActionFactory action and filter when it gets PassThroughFunc. In startWatchdog, .b(scheduler) is subscribeOn. The .c(...) call is flatMap for WatchdogTimerFunc but subscribe for WatchdogExpiredAction. The logger works the same way: a_2.c with a plain message is an info log, while a_2.c(t, ...) with a Throwable first is the error overload. a_2.b is debug and a_2.a is verbose. On the subscription, c() is isUnsubscribed and b() is unsubscribe. For the schedulers, rx.g.i.c() is newThread, e() is io and a() is immediate. The timer factory c_2.b(15L, MINUTES) is Observable.timer. p.a(...) becomes Stream.of(...). I'll check each call against its argument type before renaming it.

I'm not changing any logic, threading or log level. Restructuring the chain, or swapping the schedulers while I'm here, is tempting. But that would mix a behaviour change into a readability change and make both harder to review. So the watchdog still subscribes on a new thread and observes on io. The error path still logs and calls stop. Some calls in this file keep their short names for now: the later .b(...) steps for the change filter and the last-result setter, the final .a(...) that subscribes with ActivityResultHandler and ErrorHandler2, recordStore.database.k() and l(), result.b(), and the .a(...) calls on the Stream. Those need a separate look once I've confirmed what each one resolves to. I'd rather leave a name as it is than guess wrong.

A few cases need care. start and the first startLocationUpdates guard must keep their log levels exactly. In ActivityTracker the "Already started" message was a_2.b, so it becomes debug. In LocationTracker the same message was a_2.c, so it becomes info. I must not make them consistent by accident. The isUnsubscribed checks in stop and stopWatchdog keep their negation, so calling either twice stays harmless. watchdogTimer still returns ActivityUpdatesObservable.create(context, 0) and ignores the Boolean.

The same renaming has to happen in the collaborating classes, or the names won't line up across the codebase. In LocationTracker that means the logger, Schedulers.immediate and io, and subscribe. In BaseTrackerManager it means PublishSubject, Func1, Action1, Action0, map, flatMap, doOnNext and subscribeOn. Joda's l.a(...) becomes Duration.standardMinutes, whose name shows the unit is minutes. In ActivityRepository it means DateTime, PublishSubject, eventBus.register and the logger. Other callers of these types probably need the same treatment, and that still needs a look.

For verification, the code first has to compile against the readable APIs. After that, tests should confirm behaviour is unchanged. Calling start twice must subscribe only once. stop must unsubscribe an active subscription and reset started. onError must lead to stop. stopWatchdog must be safe to call repeatedly. onWatchdogTimeout must post ActivityState.still(). onActivityResult must post only when the state differs from state.lastEvent, and it must always save the result.